The detail screen's data binding no longer fits its view model. It still reads the message, title, refreshing state, item list and empty-state visibility through public fields named emptyMessage, emptyTitle, isRefreshing, contentItems and emptyStateVisibility, and treats each of them as an h0_2 object read with d(). The view model now exposes these values through its own accessors, as lifecycle LiveData. The binding should read from that API so the screen builds again and shows the right title, message, spinner state, items and visibility. The dirty-flag behaviour should stay as it is.

Today executeBindings in DetailRefreshBinding checks a set of dirty masks. For each value it reads a field straight off the view model: emptyMessage, isRefreshing, contentItems, emptyStateVisibility or emptyTitle. It types the result as h0_2, registers it with s() under a local field id, and unwraps it with d(). The message and title become strings whose null-ness decides visibility. The refreshing flag goes through q() and the visibility integer through p(). The observer dispatch in m() then casts the changed object back to h0_2 for cases 0, 1, 4 and 5 and calls the matching onChange handler.

The problem is that the view model no longer offers those fields in that form. It exposes getErrorMessage(), getLoading(), getItemsLiveData(), getContentVisibility() and getErrorTitle(). Four of these return androidx LiveData, and the right way to unwrap LiveData is getValue(), not d(). The binding is written against the old shape, so it will not compile, or it reads values that no longer exist. The names also change in meaning: "empty" becomes "error", and the visibility now describes content rather than the empty state. Only the view model can say whether those values carry the same sense. I map them one to one based on their position in the binding, and I should check that mapping against the view model.

The fix is to call the accessors and type the locals as LiveData<?>, then unwrap them with getValue(). The casts in m() and the onChangeDetailMessage signature need the same type, because the object that s() registers is what the dispatch later receives. I use LiveData<?> and not a concrete parameter type, because the binding already casts to String, Boolean and Integer at each use, and that gives me what I need. I could add adapter fields on the view model that return the old h0_2 objects, but that would keep two sources of truth, and the task is to follow the view model.

The item list is the exception. getItemsLiveData() is still assigned to an h0_2 and read with d(), so its return type is probably still h0_2 or a subtype of it. I leave that local and its read alone. I also do not touch case 2 in m() or the empty-state binding in case 3. If that accessor returns plain LiveData, this line will not compile, and I will find out at once.

Several things stay as they are. The masks 0x141, 0x142, 0x144, 0x150 and 0x160 keep their values. The local field ids 0, 1, 2, 4 and 5 passed to s() keep lining up with the cases in m(). The null-vm path still yields null or false or 0 defaults. Null values from getValue() still hide the title and message views. q() and p() presumably already handle a null Boolean and a null Integer, because the old code passed them nullable values from d() too. I should also confirm that s() accepts a LiveData in its observer registration, since it used to receive h0_2.

A test should bind a view model with known values for the error title, error message, loading, content visibility and items. It should check that the text, visibility, refresh state and list end up correct. It should then post a new value to one LiveData and check that only that view updates after the binding reruns. It should also show that a null title or message hides the matching view, and that binding with a null view model falls back to the defaults without crashing.